The GIF loader currently treats every HTTP response except a 304 as a success. It writes the body of error responses, such as 404 or 500 pages, into the cache file and delivers it as a GIF. Only successful 2xx responses should produce a cached file and a delivered result.

Right now GifLoader sends the request with a User-Agent header through HttpRequester. Afterwards it checks only whether the status code is anything other than 304. If it is, the code builds a file name with either getFileName or getBaseName, depending on useSimpleName, and creates the cache file through fileManager. So a 404, 500 or redirect response body gets stored under the GIF's name as though it were image data, and probably later reads pick up that broken file. The comment already says that when the file stays null, nothing is read or delivered. Widening that null path is therefore the natural fix.

I'll read the status code once and let file creation happen only when the code is at least 200 and below 300. A 304 still falls outside that range, so it behaves as before. I'm choosing a range check over a growing list of excluded codes because the failure cases are open-ended. I'll update the comment to say so. A test should stub the requester to return 200, 304, 404 and 500, then check that only the 200 case creates a file and delivers a result.